Several places still type their async transform parameters with unclear names, `lks` and `kbq`, instead of Guava's AsyncFunction. In ServiceHolder, the `futures` parameter is one of them. Callers can't tell what contract these parameters expect. They should be typed as the standard Guava async function so the code is readable and type-checked consistently.

In ServiceHolder, the method that takes a map, a CombineFunction, an UpdateFunction and a CachePolicy also types its `futures` parameter as `lks`. That name says nothing about the contract. Elsewhere the same role is being retyped to com.google.common.util.concurrent.AsyncFunction: implementers such as ConfigFlagFilter, FutureValueFunction and ProviderConnectedHandler now implement AsyncFunction with `apply`, and AsyncStateHolder.applyAsync and PowerStateManagerImpl.runSerialized take AsyncFunction. ServiceHolder has to follow, or callers passing those objects won't line up with it.

This is Kotlin, so I type the parameter as `AsyncFunction<*, *>`, matching BedtimeStore.createTask, and import it. The method body probably needs no edit if it only passes `futures` through, but it's worth checking for any direct `.a(...)` call that should become `apply`. I also need to check that no callers still hand in an old `lks` instance. A test should confirm the method still combines and updates through the given async function.